The splash screen's view model no longer fits the services it depends on. The analytics service, the Branch deep-link repository, the shared-preferences user storage and the error-log service now expose their values as Kotlin properties. The error-log service's `processResponse` now names its request lambda `requestAction`. The splash code still calls the old Java-style getters and setters and passes the old `action` argument name. Update the splash logic to use the current API so the module builds again. Startup routing to the login or main screen must behave exactly as before.

The splash view model handles startup in several places. It attaches the Mixpanel id when it sets up Branch metadata. It asks Branch whether a deep link is pending. It writes the blocked-users count and the session start time into user storage. It wraps the refresh-token and my-profile requests in `logService.processResponse`. Every one of these uses the old shape: `getMixPanelId()`, `getDeepLink()`, `setBlockedUsersCount(...)`, `setSessionStartTime(...)`, and a named `action =` first argument. The collaborators have moved to property-style members, and the parameter has been renamed. So these call sites probably no longer compile. If a name still resolves through Java interop, it no longer matches the rest of the codebase.

The fix is mechanical at each site. I read `analyticsService.mixPanelId` and `branch.deepLink`. I assign `userStorage.blockedUsersCount` and `userStorage.sessionStartTime`. I pass the request lambda as `requestAction =`. I keep the success callback and the `CoroutineExceptionHandler` as positional arguments. That still works because the named argument stays in the first position. I could instead add compatibility getters and setters back on the interfaces. That would leave two ways to reach the same value, and callers elsewhere, such as the use case that starts user services, are already moving to property assignment. The assignments must keep their order and conditions. The profile is stored before the blocked count is written. The session start time is written just before `showScreen(MAIN_SCREEN)` on both paths to the main screen. In the refresh-profile callback, a signup that is not complete still returns early and posts no screen.

I also need to check that each property setter does the same work as the old `setX` method, because the splash logic depends on those writes persisting. The injected type for `userStorage` is `SharedPrefRep`, so its property definitions are where that check belongs. The deep-link check must still read the value stored by `openByDeepLink`.

Tests should fix the routing behaviour in place. With no session token, a pending deep link must lead to LOGIN_SCREEN. A failed profile fetch must clear the token and go to LOGIN_SCREEN. A successful fetch must store the profile and the blocked-users count. A completed signup must record the session start time and reach MAIN_SCREEN.